The entity DAO fails in three cases. A List or Map field cannot be saved and then read back. An entity whose child table holds only its join key cannot be updated. And a read fails for a primitive field such as an int, or for a Double mapped to a DECIMAL column.

The wanted behaviour:
- List and Map fields are stored as JSON text and come back as the same collections.
- Updating such a child-table entity succeeds.
- Primitive and other numeric fields are filled from their columns.

These are ordinary entity shapes, and today they break plain save/update/read calls.

When an entity is inserted, a plain column is given the `value` it already holds. That value does not go through `daoContext.getColumnValue`, which the primary-key-join and update paths use. `getColumnValue` itself just invokes the read method. So a List or Map reaches the driver untouched, while `transformType` expects text on the way back. I want one place that decides how a field becomes a column value. That place is `getColumnValue`: it returns a JSON string via `JSONObject.toJSONString` when the value is a List or Map, and the insert path calls it too. Putting this in `getColumnValue`, not in the insert loop, covers insert and update at once. I add a note that this differs from query arguments, where a List is spread over several placeholders.

On update, each table's SET clause is built from its non-key columns. Then the trailing comma is trimmed and the WHERE clause is appended. For a subclass table that holds only `parent_id`, nothing is added, so the trim eats part of the statement text and the SQL is broken. The simplest fix is to skip that table entirely when `updateObjs` is empty. Nothing in that table can change anyway. I should confirm that `updateObjs` is reset per table, so the check really means "this table has nothing to set".

In `transformType` the branches ask whether the field type is assignable from Integer, Long, String and so on. For `int.class` every check is false, so primitive fields fall through. I wrap the type first with `MethodType.methodType(type).wrap().returnType()`, which turns a primitive into its boxed class and leaves other classes as they are. A DECIMAL column feeding a Double field also has no branch. So after the Integer and Long checks, I add a general branch for any Number subclass that builds the value from its String constructor. That covers Double, Float, Short, Byte, BigDecimal and BigInteger. A field declared as Number still takes the Integer branch first, as the existing comment intends. Number subclasses without a String constructor, such as the atomic types, would fail with an exception. That seems acceptable for now, but it is worth keeping in mind.

Tests should pin down four things:
- Saving a user with tags, scores and props reads back equal lists, including an element with a comma in it, and the map entry.
- Updating an entity whose child table has only its join key succeeds and changes the parent's columns.
- A dept with an int `staff` and a Double `budget` on a DECIMAL(12,2) column reads both back correctly.
- Existing save and update tests still pass.